The free-exercise in-progress screen still drives its title bar through the old title layout calls and checks clicks against the old view ids. It should match the other exercise screens: title shown, back and right icons hidden, bottom line hidden, and clicks still tracked.

Right now `setDefaultTitle` chains `setStyleMode(4)`, `setLeftVisibility(8)` and `setMenuVisibility(8)`, then sets the freedom title text and theme colour. The click listener compares against `com.fenvatia.haoqing.base.view.R.id.id_left_iv`. The sibling screens (ExerciseFreedomActivity, ChallengeStartActivity, ExerciseNumActivity and others) are moving to `setBottomLineVisibility`, `setLeftIconVisibility`/`setLeftIconResource` and `setRightIconVisibility`, and to ids from `com.fenvatia.scale.R`. So this screen probably no longer lines up with the title widget that is actually in use. I follow their pattern instead of inventing a local mapping. I read style mode 4 as "no bottom line", based on how the other screens replace it with `View.INVISIBLE`, though that reading still needs a look.

I write `View.GONE` and `View.INVISIBLE` rather than the raw 8, which makes the existing comment easier to follow. The left icon stays gone, so the `finish()` branch remains unreachable by tapping. I keep the check anyway so it matches the other screens. A test should pin down several things: the title text and colour, that both icons are hidden, that the bottom line is invisible, and that `SensorsDataAutoTrackHelper.trackViewOnClick` still fires on any click.